The quote module still calls the screen helper under its old name. Code that converts dp to pixels for tab margins and menu offsets should use the renamed display helper in com.talladex.base.util, so the fragments build and keep their spacing.

OptionalQuoteFragment imports com.talladex.base.util.ScreenUtils. It uses it once, to set the sliding tab layout's tab margin to dpToPx(25). The same dp-conversion helpers are now reached through DisplayUtils in the same package. Other fragments are being moved over too, including a second OptionalQuoteFragment and OptionalStockFragment. OptionalStockFragment also uses getScreenWidth, and in that file the network check moves to NetworkUtil. So this is a mechanical rename. I swap the import and the single call site. The argument stays 25 and the rest of the builder chain (setLayoutMode(2), setIndicatorMode(2), setTextSize(14)) stays untouched.

I am not adding a forwarding alias on the old class, because the other callers are being changed in the same sweep. I should still search the project for any remaining ScreenUtils references in modules I haven't touched. I also need to confirm that DisplayUtils.dpToPx accepts an int argument as ScreenUtils did. There is little to unit test. A build check and a visual check that the tab spacing looks unchanged should be enough.